When the school server can't be reached, the school registration form's progress dialog never goes away. The lists the form loads fail without any reply body, and the spinner stays up forever. It should close on any failure, so the user isn't stuck.

In SchoolRegistrationPresenterImpl, onError calls hideProgressDialog only inside the check for a non-null jsonResponse. When the server is unreachable there is no error body. The callback then does nothing visible, and the dialog tagged "school" stays open. I move the hide call ahead of the null check so it runs on every error. Parsing the Status and calling onRegistrationError stay behind the check, because there is nothing to parse without a body. I'm not adding a generic error message for the no-body case here; that would be a separate decision. Other presenters probably have the same pattern and still need a look.

For the test, I point mattendance.baseUrl at an address where nothing listens and open the sign-up form. Then I wait until the fragment manager no longer finds the "school" fragment. I restore the original property in a finally block so later tests aren't affected.